When a signed-out user taps "forget password" on the login screen, a second login screen opens in reset mode. If they reset by SMS code, that screen signs them in and closes. The original login form is left behind, though, so pressing back returns a signed-in user to a login form they no longer need. After a reset that signs the user in, the form that opened the reset should close too, just as it does after its own sign-in. A test should cover this.

Right now `Navigator.navigateToForgetPassword` takes a Context and calls plain `startActivity` with `LoginActivity.getForgetPasswordIntent`. The reset screen is another LoginActivity. On success it may send the user to init a password when the account has none, and then it calls `finish()`. The form that launched it never learns any of this and stays on the back stack.

My plan is to make the link explicit. The navigator will take an Activity and use `startActivityForResult` with the existing `LoginBroadcastHelper.REQUEST_CODE_LOGIN`. The success path in LoginActivity will call `setResult(RESULT_OK)` before `finish()`. In `onActivityResult`, next to the area-picker branch, a `RESULT_OK` on that request code makes the form finish itself. The name LoginBroadcastHelper suggests a broadcast approach was an option, but a result is scoped to the exact form that opened the reset, and it costs nothing when the user backs out. Backing out leaves the result canceled, so the form stays. Callers of `navigateToForgetPassword` that pass a non-Activity Context will need a look, because the signature narrows.

The test signs up a new account, then destroys the user cache to sign out. It clicks `R.id.forget` on the current form and picks up the started reset LoginActivity. It requests an SMS code and types the code the test server holds. After submitting, it checks that the reset screen finishes, that the signed-in phone matches, and that SetPasswordActivity starts. It then feeds the reset's result code back to the original form through Robolectric's `receiveResult` and asserts the form is finishing. That pins down both halves: the result is set, and the form reacts to it.